The search screen's mode-switch handler colours the accounts and lines toggle buttons using hard-coded integer resource IDs. These numbers are unreadable and fragile. Resource IDs are assigned at build time, so adding, removing or renaming any resource can silently shift them. The buttons would then pick up the wrong colour, or crash if the ID no longer resolves. The handler should refer to its colours by their resource names, so the code says what it means and survives resource changes. How the buttons look in every mode should stay exactly as it is today.

ModeSwitchListener's click handler switches on a mode value. In cases 0 through 3 it shows or hides toggleLayout, mainLayout and groupsPane. It then repaints accountsButton and linesButton with setBackgroundTintList and setTextColor. Every colour comes from searchData.getResources() using a bare integer: 2131099681, 2131100480 or 2131099686. Nothing in the file tells a reader which colour each number is. Nothing stops the numbers going stale when the resource table is regenerated. That staleness is the real risk. aapt hands out these IDs per build, so a new colour added to the values folder can shift them. A shift either repaints the toggle with an unrelated colour or throws Resources.NotFoundException.

The fix is to use the generated R.color constants. 2131099681 is the colour I'm naming search_active_night. 2131100480 is ledger_text, and 2131099686 is search_active_day. This file lives in app.search.ui, not in the application package, so it needs an explicit import of com.jalvitia.caculator.R. I considered pulling the four repaint calls into a helper, since cases 0/2 and 1/3 differ only in the active tint. I'm leaving that for later. This change should be a pure renaming, so that any visual difference afterwards points to a wrong mapping and not to restructured logic. The existing comments already explain the pairing, and they stay put.

Behaviour has to be identical, so I keep each value in its exact slot. In cases 0 and 1, the active button gets a search_active_night tint and ledger_text text. The inactive button gets a ledger_text tint and search_active_night text. That is the "inverted pair" the comment describes. In cases 2 and 3, the active tint becomes search_active_day. The inactive button's text still uses search_active_night, just as the old 2131099681 did. The comment's claim that the two buttons trade colours exactly holds only for cases 0 and 1. I'm mapping faithfully and not "fixing" cases 2 and 3 here. Whether that asymmetry is intended is worth a separate look. Which of the two case pairs runs in day or night mode is probably decided by the caller, and I'd check that before trusting the names too far.

The same work is happening elsewhere. HistoryAdapter gets the same treatment for its layouts (account_row, history3_line, page_row) and row backgrounds. It also uses ledger_text for odd rows in day mode. So the names need to be consistent across files. The numeric value behind each name must match what the numbers resolved to before. I still need to confirm that search_active_night, search_active_day and ledger_text exist under exactly those names in the colour resources. The R class imported here must also be the one the module actually generates.

Edge cases are few. getColorStateList on a plain colour resource returns a single-state list, and that stays true with named IDs. Case 4 and beyond don't touch these colours, so they are unaffected. Visibility values (0 and 8) stay as raw ints. They are framework constants, not app resources, so they don't shift with builds, though View.VISIBLE and View.GONE would read better some day.

A test should click through modes 0 to 3 on a SearchData under a resource-aware runner. For each mode it should assert that each button's text colour equals getColor of the expected named resource, and that its background tint list matches the expected state list. It should also assert the visibility of toggleLayout, mainLayout and groupsPane. That pins the mapping, including the search_active_day versus search_active_night split, so a future mix-up in the names fails loudly.